The bottom-sheet handlers in the catalog screens type their dialog parameter and casts as the unclear class `h_2`. That hides what the object is and makes the code hard to read and maintain. They should refer to Material's `BottomSheetDialog` directly and keep the same behaviour.

Right now `ShowAddCommentBottomSheetAction.invoke` casts its first argument to `h_2` and hands it to `showCommentSheet`. That method only calls `findViewById` on it to get the edit text and send button. The name `h_2` says nothing about the type, and the same alias runs through the sibling actions, the `CatalogDetailsFragment` sheet methods, and the listeners in the order and social screens. I am replacing it with `com.google.android.material.bottomsheet.BottomSheetDialog` in the import, the cast and the parameter type. This is a rename and the logic stays as it is.

I am not adding a typealias, because that would keep the unclear name alive. All the collaborators have to switch together: the other `*Action` classes, `ReviewUpdateUi`, `ReviewSubmitClickListener`, and the fragment methods such as `bindCouponOffers`. Otherwise the types won't line up. `DialogDismissListener` and any other callers probably need a look too. A test should show that invoking the action with a real `BottomSheetDialog` still wires the send button, and that a wrong argument type still fails at the cast.